Response models that hold nested objects, such as GetContactId with its contact, cannot be put into a Bundle or an Intent extra and read back intact. Reading the parcel fails for the nested objects. These models need to survive a parcel round trip so screens can pass them along.

GetContactId writes its contactId with writeParcelable, and the constructor reads it back with readParcelable. The framework handles that read by looking up a static CREATOR field on the recorded class. ContactId is an inner, non-static class, and its CREATOR is an instance field, so that lookup probably finds nothing static and the read fails. Only the nested object is affected. The outer read of server seems fine. The same pattern appears in other models: MaintenanceJson's Maintenance and AppVersion, CreateTicketModel, CustomInfo.Item, and GetBrandInfo. GetBrandInfo's own top-level CREATOR is also non-static.

I could have written the fields inline in the parent and skipped writeParcelable, but the standard contract is a static CREATOR. That contract only works if the class itself is static. A static nested class cannot reach the outer instance, and these classes only hold their own fields, so nothing is lost. Gson probably fills static nested classes just as well as inner ones. The field order in the ContactId constructor stays the same. A test should build each model with API.GSON from JSON, round-trip it through a Parcel using its CREATOR, and check that the nested values come back.